The fields in the base service class `zzb` have opaque names like `aDx`, `afZ` and `zzakd`. This makes it hard to see what each one is for: the single-thread executor, the messenger bound to the main looper, and the lock object. The fields should carry descriptive names so the service is easier to read and maintain.

Right now `zzb` holds three fields whose names say nothing. `aDx` is a single-thread `ExecutorService` marked `@VisibleForTesting`. `afZ` is a `MessengerCompat` wrapping a handler on the main looper, and `onBind` returns its binder. `zzakd` is a private lock object. I'm renaming them to `executor`, `messenger` and `lock` to match their roles. This fits the same cleanup in `FirebaseInstanceIdService`, whose static lock becomes `lock`, and in `StorageException`. I leave `aeD` alone because its purpose isn't clear from what I have.

Behaviour stays identical; only the names change. Because `executor` is test-visible and `messenger` is package-private, subclasses or tests in the package probably refer to the old names, so I need to search for `aDx` and `afZ` and update them. The subclass now declares its own static `lock` while the base has a private `lock`. Private fields aren't inherited, so there's no clash. A test only needs to confirm that `onBind` still returns the messenger's binder.